ListSourceFactory only accepts the older DataSource type, while other computations such as SourceMapper now read from a common item-source interface. Callers have to juggle two source types for the same data. ListSourceFactory should accept the same source type, without changing what each variant does.

Today ListSourceFactory keeps a DataSource in `source` alongside the `variant` byte. In compute, variant 0 opens the source and fills a fresh ListCollector straight away. Any other variant wraps the source in a CachedList without opening it. The new ItemSource interface gives exactly the contract variant 0 needs: open() returns a Reader, and Reader.collectInto(ListCollector) hands over the items in order. So I am retyping the field, the constructor parameter and the local in compute to ItemSource, and leaving the switch logic alone. I could write an adapter between DataSource and ItemSource instead, but that would keep two parallel types alive for no gain.

Other code still needs a look. CachedList probably takes the old type and has to accept ItemSource, and every caller that builds a ListSourceFactory must now pass an ItemSource. Tests should pin down two things. Variant 0 must return a ListCollector holding every item in source order. Any other variant must not call open() inside compute.